The static `inflate(...)` and `bind(view)` shortcuts on our generated binding classes (NotesFragmentBinding and its siblings) ignore any default DataBindingComponent the app has set. They pass null instead. Binding adapters that depend on a component then fail or are skipped. These entry points should honour the configured default component, the same way DataBindingUtil does.

Each shortcut overload reads `DataBindingUtil.a` into a local `mapper`. That name is unclear, and the local is never used. The overload then forwards to the full variant with a hard-coded null component. Whatever component was registered as the default through DataBindingUtil never reaches these bindings. Callers who pass a component explicitly are fine. Everyone using the one-argument `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` form or `bind(view)` loses it.

In each shortcut I'll fetch `DataBindingUtil.getDefaultComponent()` and pass that along instead of null. The unused `mapper` local goes away. If no default is set, this still yields null, so those callers see the same result as before. The overloads that already take a component stay untouched. The same edit is needed across every generated binding (DktFragment, EndOfYearFragment, LanguageFragment, TimetableLessonListItem and others) so they behave alike. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. It should also check that with no default set, binding still works with null.